On the personal page, picking a new avatar only uploads it if a photo URL was already stored when the view was created. Users without a photo can never set one, and cancelling the avatar screen still triggers an upload. The upload should run exactly when the avatar screen reports a new photo.

Right now onActivityResult in PersonalActivity ignores requestCode and resultCode entirely. It gates on whether user_photo_url is non-empty, and that value was captured when the view was created. A user with no photo yet never reaches the upload. Someone who backs out of the avatar screen still sends a request with whatever is stored. The condition is tied to the wrong fact: what matters is whether the avatar screen succeeded, not whether a URL happened to exist earlier.

I'll gate on resultCode equal to Activity.RESULT_OK, which needs the Activity import. The body stays as is: username is still re-read from "username01" and password from sharedata before the parameters are built. Checking requestCode as well would also be reasonable, but the fragment probably starts only this one screen for a result, and I'd want to confirm that first. A test should cover two cases. A user without a stored photo who returns RESULT_OK should trigger the upload. A cancelled result should send nothing.